The draw result screen still refers to lifecycle hooks, fragment helpers and loader classes by short, unclear names (x0, F, N, r0, a_2, b_2 and the like) that do not match the standard AndroidX Fragment and Loader APIs. Its view-binding field names also probably no longer match the ids in the draw detail layout. This makes the screen hard to read and maintain, and is likely to stop it building against the real libraries. The screen should use the proper framework names and the current binding names, and keep exactly the same loading, display and state-restoring behaviour.

Right now the fragment overrides methods such as x0, E0, N0, S0 and r0 and calls helpers like F(), N(), H(), U() and A(). It starts its loaders through a_2.c(this).e(...) and implements callbacks typed as a_2.a_3 with methods b, a and c over b_2 loaders. It is unclear which framework calls these names map to, so a reader has to guess where each one sits in the lifecycle. The comments already say what each hook is for ("x0 reads drawId back", "so S0 can reapply them"), and those notes give the intended meaning.

From that, the mapping is straightforward. x0 reads the arguments bundle, so it is onCreate with getArguments, and C1 is setArguments. E0 nulls the binding, so it is onDestroyView. N0 saves state and S0 restores it, so they are onPause and onResume. r0 starts the loaders, so it is onActivityCreated. H, U and A are getContext, getResources and getActivity, and N is getLayoutInflater. On the loader side, a_2.c(...).e(...) becomes LoaderManager.getInstance(...).initLoader(...). The callback methods b, a and c become onCreateLoader, onLoadFinished and onLoaderReset, with Loader as the type. The binding fields progressBar, titleView and listView probably come from older layout ids. I switch them to pgLoadingDrawDetail, txtDrawDate and lvDrawDetail. I still need to check those against the generated DrawDetailBinding.

I'm keeping this a pure rename. The code hints at a bigger step: onActivityCreated and the loader framework are both deprecated, and a ViewModel with observable data would replace them. But that would change when loading happens and how the two results meet in updateResults. It also needs its own review. Doing the rename first means any later behaviour change can be compared against code that reads clearly.

Several behaviours must carry over exactly. Loader ids 30 and 60 stay distinct, and either one can finish first, because updateResults waits until both draw and results are non-null. With no arguments, drawId stays 0. The draw query uses drawId as a minimum id, while the result query passes it as the limit. Both are odd, but I keep them as they are. An empty draw list leaves draw null and the progress bar visible. An empty result list still counts as loaded. The isAfter check on RANK_CHANGE_DATE is strict. The profile switch still picks the optional rank array for Switzerland, France/Monaco, Ireland, Belgium and Luxembourg. saveExpandedState does nothing while there is no adapter, and binding must not be touched after onDestroyView. The comment about x0 should now name onCreate.

The same rename applies beyond this class. JackpotStatsFragment, NumberStatsFragment and DrawListFragment move to LoaderManager, Loader, getContext and getString in the same way. Their tutorial field changes from the unclear q type to ShowcaseView. BaseFragment and the rest of the fragments probably need the same review so that nothing still overrides a short-named method that no longer exists.

A test should check that newInstance puts drawId under "BundleArgsDrawId" and that onCreate reads it back. It should check that the progress bar is visible and the date and list are hidden until both loaders deliver, in either order. It should check that the adapter is built with the right rank arrays around RANK_CHANGE_DATE and for each country profile. It should also check that expanded groups and the first visible position survive a pause and resume.